Parameter null checks in UserManager go through an unclear helper, `Y2.i.f`, that takes the name first and the value second. The related classes are moving to the standard Kotlin intrinsics, so UserManager should do the same. That way the same check reads the same way everywhere and its meaning is obvious to readers.

UserManager checks its non-null parameters with `Y2.i.f(name, value)`. It does this in the constructor for `context`, in `clearSession` for the stored `appContext`, and in `saveLogin` for `phoneNumber` and `token`. The helper's name says nothing, and its name-then-value argument order is the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)`. Neighbouring classes such as HistoryManager, UserInfo, ActionFunction and HistorySaveCallback are moving to `kotlin.jvm.internal.Intrinsics`, and UserManager is the odd one out. I am not leaving `Y2.i` in place behind a wrapper, because the goal is one recognisable API across the codebase.

The change is to import `kotlin.jvm.internal.Intrinsics` and rewrite the four calls, swapping the arguments so the value comes first. The parameter names stay the same, so any null-check message should keep naming the same parameter. Behaviour should otherwise not change, since these are pure guards. I will leave the `k3` imports and the state calls alone. Whether `Y2.i` still has other callers that need converting needs a look. A test should pin that passing null for `phoneNumber` or `token` to `saveLogin` still fails and names that parameter, and that valid calls still update the phone and token state.